The pay info dialog still uses the old pay-info and coupon names (`gameMoney`, `gameProduct`, `amount`, `getUseful()`). Its neighbours in the payment flow already use the renamed model, with `count`, `productName`, `price` and `getAvailableCoupons()`. Bring the dialog in line so it builds against that model and shows the item count, product name, price and chosen coupon value the same way the rest of the flow does.

Today `PayInfoView` fills `gameMoneyText` from `payInfo.gameMoney` and `payInfo.gameProduct`, and `moneyText` from `payInfo.amount`. `setCouponValue` reads the coupon list through `getPayCallback().getUseful()`. The pay info object and the pay callback are being renamed across the flow. `PayApi` already moves to `price`, `extraInfo`, `count` (now sent with `putIntParam`, so it is probably an int), `productName` and `getAvailableCoupons()`. `PayDialog` already uses `payInfo.price`. This view is one of the call sites left on the old names, so I only swap the field and method names and keep the display format: count, then the product name in 【】, and the bare price.

Concatenating `count` with an empty string still makes a string, so the text is built the same way even though the type has changed. `setCouponValue` still does not check the callback for null, unlike the new null guard in `PayApi`. I leave that alone, but it may be worth a look. Any other users of the old names, such as `CouponView`/`CouponDialog`, still need a check. A test should pin the rendered texts for a known pay info and the coupon value picked by index.